The gamification task-state and leaderboard storage is coming out of the app, but the database still creates, checks, clears and drops the `taskState` and `Leader` tables. It also still exposes DAOs for them and sits at schema version 63 only because of them. I want the database back to version 62 with exactly the 38 tables it had before those two were added. The schema, the validation, the clear and drop paths and the DAO accessors should all agree, so the file opens cleanly. No dead tables or accessors should keep pulling the removed gamification models into the data layer.

Today `BraveBexDatabase` lists `CompletedTaskState` and `LeaderEntry` as entities and declares `version = 63`. It has abstract `completedTaskDao()` and `leaderDao()`, and it carries `MIGRATION_62_63`, whose only job is to create `taskState` and `Leader` empty. The implementation class mirrors all of that. Its `RoomOpenHelper.Delegate(63)` creates both tables, and `clearAllTables` deletes from them. `dropAllTables` drops them, and the `InvalidationTracker` tracks them. `onValidateSchema` compares their `TableInfo` against the file. The class builds `CompletedTaskDaoImpl` and `LeaderDaoImpl` lazily and registers their required converters. Version 63 exists only for these two tables, so removing the feature means undoing all of it.

I am restoring version 62 rather than adding a version 64 that drops the tables. Version 63 added nothing except these tables, so 62 describes exactly the schema I want, and its identity hash is the one Room computed for that entity set. If I went forward to 64 instead, I would need a drop migration and a new hash for a schema that is identical to 62. The risk is downgrade. The companion comment says no destructive fallback is configured, so a file already stamped 63 would fail to open against a version 62 database. Before going ahead, I need to confirm that no installed build reached 63. If some did, the forward-drop route is the one to use instead.

Every place in the implementation has to agree with the annotation. The delegate version goes to 62. The `CREATE TABLE` statements for `taskState` and `Leader` go away, along with their `DELETE` and `DROP` lines, their names in the invalidation tracker and their `TableInfo` blocks in validation. The comment about how many tables validation covers drops from 40 to 38. The `INSERT OR REPLACE` into `room_master_table` must write `c3ea24fcfc5584116c19d401826395d2`, and the same value must be the first hash handed to `RoomOpenHelper`. The legacy hash beside it goes back to `5b58a70a8bd8d468874b0e4ae7ebefc3`. If these two places differ, every open after the first is rejected. The `_completedTaskDao` and `_leaderDao` fields, their lazy accessors, their imports and their converter map entries also go.

In the abstract class I take out the two entities, the two abstract DAO functions, the now-unused imports and `MIGRATION_62_63`. The migration list passed to the builder in `getOrCreateDatabase` must no longer reference `MIGRATION_62_63`. I also have to update its comment so the chain ends at 62. Beyond these files, `CompletedTaskDao`, `LeaderDao`, their implementations, `CompletedTaskState` and `LeaderEntry` probably become unused, and any caller of `completedTaskDao()` or `leaderDao()` will stop compiling. All of those still need a look. The remaining changed files in the project presumably deal with them.

There are a few edge cases. A device on any version up to 61 should still migrate step by step to 62 and validate, because the earlier migrations are untouched. A fresh install creates 38 tables and stamps the 62 hash. `clearAllTables` must not mention a table that no longer exists, or it would fail inside its transaction and roll back every delete. The same applies to `dropAllTables`.

A test should open a new in-memory database and check that validation passes. It should confirm that `room_master_table` holds the 62 hash and that neither `taskState` nor `Leader` exists. A migration test from an exported 61 schema up to 62 should validate against the expected schema. Calling `clearAllTables` should succeed and leave every table empty.